Flood fill in PixelBuffer misbehaves in two cases. When the fill color is fully transparent (zero), pixels it has already filled still look unfilled, so the fill keeps revisiting them. It can also paint antialiasing gradients over its own filled area. Separately, filling a transparent region with a threshold of zero fails: a transparent pixel does not match a transparent start color. Filling with a transparent color, and matching transparent pixels at zero threshold, should both work like any other fill.

The fill writes into out.mPixels and uses that buffer to tell what it has already done: the comment says a nonzero out pixel counts as filled. When scanning the rows above and below a span, a neighbour is skipped if out_pix[s] != 0 or its color does not match. The antialias branch only draws a gradient where out_pix[s] == 0. Both tests assume fillColor is nonzero. With a zero fill color, filled pixels stay 0, so they get pushed again and again, and the gradient can be drawn on top of them.

I want a marker that does not depend on the fill color, so I will keep a boolean array the size of in, allocated at the start. I set it in the same loop that writes fillColor. In both neighbour scans, a visited pixel counts as blocked, and the antialias call is skipped for it. I keep the out_pix[s] != 0 check, because the comment makes callers rely on out starting clear. A pixel that is nonzero before the fill should still count as a boundary. The cost is one extra array per call, which seems fine next to the pixel arrays.

The second problem is in colorMatch's transparent branch, which uses strict less-than. At threshold 0 the limit is 0, and two alpha-0 pixels give 0 < 0, so a transparent start pixel never matches itself. Changing it to <= fixes that. The comment's example still holds, since alpha 25 gives 625, under 650.25.

Tests should check three things. A zero-color fill should finish and cover exactly the connected region. With antialias on, no gradient should land inside that region. A transparent area should fill at threshold 0.